The game overlay keeps its state under names that say nothing. The activity's state holder is called lifecycleState. Inside it the player score, computer score, sport and pending-banner marker are countA, countB, countC and flag, so code that reads them needs comments to explain which is which. Listener classes carry numbered names such as HideOnTouchListener2. I want the fields, accessors and listener classes named for what they hold or do. The behaviour, delays and display text must stay exactly the same, so the final score and banner flow can be read and maintained safely.

FinalScoreTask starts by storing the sport with setCountC and the banner marker with setFlag, so GameEndTask can read them later. If getTotal() is non-zero, it posts clearRunnable with a 10000 ms delay and builds the final board text from getCountA as the player and getCountB as the computer. It then attaches a HideOnTouchListener2 to the splash view. The only thing telling the reader what A, B and C mean is the comments. ScoreUpdateTask, GameEndTask, GameTimeoutTask and the touch listener all depend on that same unwritten mapping, which is the root of the trouble.

I'm doing a pure rename rather than splitting the holder into separate classes or adding behaviour. TrackingCounters already holds exactly these four values, plus getTotal, reset and the pending-instruction helpers. So I rename the activity field to gameState and the members to playerScore, computerScore, sport and bannerPending. The boolean getter becomes isBannerPending, and the listener becomes HideFinalScoreTouchListener. Now that the names carry the meaning, the comments that decoded CountA, CountB and CountC become shorter. Every caller has to change in the same pass, because leftover lifecycleState or getCountX references would break the build. That covers ScoreUpdateTask, GameEndTask, GameTimeoutTask, the listener and TrackingActivity. Other numbered listeners in TrackingActivity get the same treatment.

Logic must not move. The sport and banner marker are still written before anything is hidden. The zero-total check still skips the board and the scheduled clear. reset still clears only the two scores, and hasPendingInstructions and pendingInstructions now return bannerPending and sport. A test should check three things. A non-zero total shows "Player: N" and "Computer: M" on the final board and schedules the clear. A zero total does neither. Touching the splash view hides both views and starts the pending instructions only when the banner marker is set.